The "add position" link under each company in the complete-profile experience list still goes through an older standalone click helper. The screen's other click actions are moving to a shared pattern. This link should follow it and still open the add-experience form for the company it sits under.

Today the clickable text under each company header calls addPositionClick with the current item, addExperiencePositionVisible and companyIdForAddExperience. The other parts of this screen are moving to callable action objects that take the model wrapped in a Ref.ObjectRef. The experience tags, for example, pass UpdateExperienceFormAction straight to clickable. Keeping a lone helper here leaves the link out of step with that pattern. So I will switch it to AddExperiencePositionToggle, wrapping item in a Ref.ObjectRef<CompaniesUIModel> and passing the same two states. This needs the kotlin.jvm.internal.Ref import.

I keep the onClick lambda and build and invoke the toggle inside it. That way the item is wrapped when the tap happens, rather than the object being passed directly as the tags do. I should check whether addPositionClick has other callers before dropping it. A test should tap the link under a specific company and check two things. The add-experience form should become visible, and companyIdForAddExperience should probably point at that company.